The cleanup screen's view model no longer builds against the current data layer. It still calls session, review and performance APIs under names and packages that have since been renamed or moved: session lookups, cleaning-type values, album and media-category fields on sessions, review status and action fields, the reviews query, and where completed-session stats come from. It needs to work against the present APIs while keeping its behaviour the same: baseline recording, monthly database cleanup, per-session cleanup summaries, completion percentage and stats. The screen's UI also needs direct access to the preferences store and the premium checker.

Today CleanupViewModel pulls MediaRepository, Performance, CleaningType and SessionStatus from packages that no longer match the rest of the app. It asks databaseAccess for getSessionsByStatus. It reads reviews directly off CategoryItemBinding with getAllReviews, deleteReview and getReviews. It switches on CleaningType.MONTH, ALBUM and MEDIA_TYPE and reads albumName, albumId and mediaType from the session. It also asks cleanupRepository for getStats and getStatsSince. The sibling view models that use these same types, such as ImageListViewModel, PendingSessionsViewModel and PlaylistViewModel, are already being moved to the current shapes. This one has to follow, or the module will not compile.

The fix is to rename each call in place rather than restructure the class. MediaRepository now comes from app.sessions, and CleaningType and SessionStatus come from sessions. Performance becomes FirebasePerformance, aliased as Performance, so the constructor signature reads the same. Session queries go through databaseAccess.findSessions and mediaRepository.loadSessions. The cleaning types become MONTH_WISE, ALBUM_WISE, MEDIA_TYPE_WISE and RANDOM, and the session fields become bucketDisplayName, bucketId and mediaCategory. Review data now lives behind cleanupRepository.reviewRepository. On each review, status becomes actionStatus and action becomes review. The completion query uses MediaQuery(selectedStatuses = ...). I could have added forwarding helpers on CategoryItemBinding to keep the old call sites, but the other view models already go through reviewRepository directly. Matching that keeps one path through the data layer.

Two points need more than a rename. The trace is now created with performance.newTrace("db_clean_up") and started right away through also { it.start() }, because the Firebase API separates creating a trace from starting it. I also need to confirm that whatever stops the trace later still works with the Firebase Trace type. The stats calls move from cleanupRepository to mediaRepository, because session-level completion stats belong with sessions. The choice between getStatsSince(baseline) and getStats stays keyed on baselineDate > 0, as it is now.

The logic itself must stay unchanged. The 30-day gate on last_db_cleanup stays. So does the rule that the baseline is written only when a completed session exists. In the summaries, an item still counts as processed when its review is not PENDING and not SKIP. It still counts as pending in this session when its review is PENDING, belongs to session.id and is not SKIP. The title and label strings for each cleaning type carry over unchanged, including the "Media types" fallback when mediaCategory is null. The when expressions must stay exhaustive over the renamed enum, or the compiler will catch the gap.

preferences and premiumStatusService lose their private modifier. This probably lets the hosting screen read preferences and check premium status through the view model without its own injections. I should look at the callers to confirm that, and check that nothing else relies on the old private names. Whatever DI setup builds this view model also probably needs a look, since the Performance type behind the alias is now the Firebase class.

Tests should pin down the mapping from each CleaningType to the right CategoryItemBinding fetch and to the right label and title. They should cover the processed and pending counting against reviews with each status and action combination. They should check that buildCleanupSummaries still deletes sessions with no pending items, and that the database cleanup deletes only reviews whose mediaStoreId is missing from the media store. Finally, the stats path should be checked with and without a baseline date, along with computeCompletionPercent returning 0 when there are no media items.